The chip button's selected state is recorded only on its inner root layout, not on the chip view itself. Callers that check whether the chip is selected always get false after it is selected or reset. The chip's own state should match what it displays.

Today `resetState` and `applySelectedStyle` set `binding.rootLayout.isSelected`. That is a child of the `ChipButton` view, so the selection flag lives on the child while the `ChipButton` keeps its own `isSelected` untouched. Any code that reads `chipButton.isSelected`, such as a filter screen that probably toggles chips or collects the selected ones, sees false even when the chip looks orange. Probably that is the bug.

I'll set `isSelected` on the chip itself. On a ViewGroup, `setSelected` by default passes the flag down to its children through `dispatchSetSelected`. That should keep the root layout in step, so anything that relied on the child being selected probably still works, though I still need to check that this class doesn't override that behaviour. The background and text colour are still set by hand, so they don't change. A test should select the chip and check that `isSelected` is true, then reset it and check that it is false again.